The object-occurrence class does not build. The methods that return all, incoming or outgoing connection bases load external connections into lists typed with a class name that probably no longer matches the external connection occurrence type. The sibling object-definition class has the same problem. Both should compile again and keep their current results: regular and external connections merged, with duplicates dropped.

In AObjOcc, getIncomingCxnBases, getOutgoingCxnBases and the method that combines both load m_OutgoingExtCxns and m_IncomingExtCxns into lists of AExternalCxnOcc. Each then adds those lists, together with the ACxnOcc lists, to a HashSet of ICxnOccBase so duplicates collapse. ARelation.load is becoming a generic method that returns List<T> through an unchecked cast. That means the declared local type now decides the element type. I want these locals to name the actual external occurrence class, AExtCxnOcc, and AObjDef needs the same fix with AExtCxnDef. I could keep List<IArisObject> locals and cast each element, but the generic load is meant to keep call sites clean, so I only change the declared types.

The cast is unchecked, so a mismatch would only fail when an element is used. Here the elements go straight into a Set<ICxnOccBase>, so AExtCxnOcc probably has to implement ICxnOccBase, and that still needs a look. A test should check that each method returns the union of regular and external connections in the right direction, with no duplicates, and that it copes with empty relations.